The test that makes the user a VIP is written out twice, word for word: in the browsing test and as a private helper in the saving test. Any test needing a paid user should share one definition, so the VIP setup stays consistent across suites and changes in one place.

Right now BrowsingTest builds a GetUserResponse with Gson from a JSON literal (openid 'v1', vip true, dayFreeCount 3) and passes it to InstaSaveAPP.saveUserInfo inline. SavingTest has a private vip() that does exactly the same. Both extend ServerTest, so the natural home is a protected static vip() there, documented as putting a VIP in memory the way a sync with a paid account stores it. I'm keeping it static and argument-free because both callers use the same fixed user, and parametrising now would be speculative.

With the helper in ServerTest, BrowsingTest calls vip() and no longer needs its GetUserResponse, InstaSaveAPP and Gson imports. SavingTest drops its own vip() and the Gson import but keeps InstaSaveAPP, which it probably still uses elsewhere. ServerTest gains a Gson import. Behaviour is unchanged, so the existing VIP assertions in both suites should still pass.